The preferences class no longer compiles against its callers. GcHelper and FenneTiaApi call it, and the HomeData and ProfileUpdate models it reads from, using camelCase names. Examples are hasAccount(), getUserId(), getRemoteInt(), hasTransferredGameData(), setHasTransferredGameData(), validationCheck and beginIdx. The class, though, exposes and reads the older names such as begin_idx, avatar_picture, username, hasCredentials() and setHasTransferGameData(). The build needs to succeed again. Stored preference keys and values must stay exactly as they are so that existing installs keep their data.

Today saveHashInfo reads begin_idx and end_idx from HomeData.ValidationCheck, and saveUserInfo reads avatar_picture from ProfileUpdate. Callers in GcHelper and FenneTiaApi refer to this class's members by names it doesn't have. FenneTiaApi now calls hasTransferredGameData() as a function and setHasTransferredGameData(true), but the class only has a hasTransferredGameData property and setHasTransferGameData. The models are gaining camelCase getters such as beginIdx and endIdx, and probably avatarPicture on ProfileUpdate, which still needs a look. So I switch the reads in saveHashInfo and saveUserInfo to those getters.

For the callers, I could rename the existing members, but that would force changes across every other user of username, password, campaignName and the rest. Instead I add thin forwarding functions under the names the callers expect: hasAccount, getUserId, getPassword, getRemoteInt, getTimeSinceInviteRating, getGemsMultiplier, getUtmMedium/getUtmCampaign, get/setCampaign, hasTransferredGameData, setHasTransferredGameData and setGcToken.

Two of these clash on the JVM with the property getters getPassword and getGemsMultiplier, so they need @JvmName. I have to check that the remaining ones, such as getCampaign and setCampaign, don't collide with existing accessors or setters. hasTransferredGameData() as a function alongside a property of the same name is legal in Kotlin, but the signatures need a look. All keys ("HashRelated", "HashStartIndex", "Avatar" and so on) stay unchanged. A test should confirm that each alias returns the same value as its underlying member, and that saveHashInfo still writes begin and end indices under the same keys.